Calls that open the chat/comment screen for a post pass the post's category as a bare number: 0 for fitness circle, 1 for activity, 2 for Q&A, 3 for interest circle. This happens in several activities, fragments and adapters. Nothing at a call site says what the numbers mean, so it is easy to pass the wrong one and hard to review the calls. The wanted outcome is that every caller names the category it is opening. Behaviour stays the same. A few locals with misleading names in the touched code should also read clearly.

In this activity, the item click handler calls ActivityChat.redirectToActivityHasTop with a literal type. It passes 3 together with mCircleId when mCircleId is non-zero, and 0 with a circle id of 0 otherwise. The same literals are repeated across the club, discover-activities and ask screens, where 1 means activity and 2 means ask. The values themselves are correct. The problem is that they carry no meaning, so a 2 and a 3 look equally plausible to a reader.

Named constants in EaseConstants are the natural home, since the chat package already owns that class and ActivityChat consumes the type. I'll use TYPE_FITCIRCLE, TYPE_ACTIVITY, TYPE_ASK and TYPE_INTERESTCIRCLE. I'll still check that those names hold exactly 0, 1, 2 and 3, because any mismatch would silently send users to the wrong thread type. I'm not changing the method signature to take an enum. That would ripple into ActivityChat and every other consumer of the type, which is a much bigger step than labelling the call sites. Every caller in the other screens gets the same substitution, with its EaseConstants import.

While I'm here, the local that holds the stored "user_role" in the context menu code is called displayContextMenuCase, which misleads. I'll rename it to role. The unpin check against 2 and the menu ids stay as they are. The existing comment about "user_role" being 2 already explains that check. In the circle topic list, mHeight is a local but reads like a field, so it becomes bannerHeight. A test should pin down that a tap in each screen still starts the chat with the same integer type and circle id as before, including the mCircleId == 0 fallback here.